The money transfer confirmation page is out of step with the rest of the transfer flow. It reads an account value and a country value that no longer line up with what the input form stores and what the quote and transfer requests send. It also expects a different kind of entry in the country list than the one the activity now holds. The page should show the exact account number and the country name for the selected country that the transfer will use. The user confirms the transfer from this page, so what it shows has to match what is sent.

Right now the confirmation fragment fills the number row from `transferData.transactionNumber`. It resolves the country name by passing `transferData.countryCode` to `findCountryName`. That lookup walks the activity's `services` list and casts each entry to `CountryEntry`. The rest of the flow has moved on. The input fragment's `selectCountry` takes the id from a `CountryInfo` and documents that it is written as `countryId`. `InputRequestTask` and `PasswordTransferTask` both send `data.countryId` and `data.accountNumber`. So the confirmation page is the one place still using the old field names and the old entry type.

I'll point the page at `accountNumber` and `countryId`, and cast the `services` entries to `CountryInfo`. I could keep the old field names alive as aliases in `TransferData`, but then there would be two sources for the same value that could drift apart. Reading the same fields the requests send guarantees the page shows what goes over the wire. The matching stays string based: `"" + getId()` compared against the code. It works because `countryId` is written from the int id, so "5" matches 5. A zero-padded code like "0880" would still fail to match, which is the documented behaviour. When no entry matches, the row keeps whatever `findCountryName` falls back to, which I leave alone.

The remaining references to `CountryEntry` and `transactionNumber` elsewhere in the project probably need a look. So does whoever fills `services`, to be sure it holds `CountryInfo`. A test should set `transferData` with a known account number and country id, put a matching `CountryInfo` in `services`, and check that the confirmation page shows that account number and that country's name.